The Track info dialog for a tagged audio track shows only the title and the track's description. The file's artist, album and year tags are left out. Users want those tags in the dialog, so they can see who made a track and when without leaving the app.

Today the Track info dialog for a file lists only the heading, the title, the description and OK. Artist, album and year tags are skipped, even when the file carries them. Existing tests assert that omission on purpose, and their names even say the tags are left out. So the work is partly in the app and partly in turning those expectations around. The code that builds the dialog texts probably needs to read the artist, album and year tags and list them as label–value pairs between the title and the description.

The test for "Valley Dawn" and "River Song" should now expect "Artist", "Album" and "Year" pairs in that order, before "Description". Its name should drop the claim that tags are left out. "River Song" comes from the server, yet its expected year differs from the local file's. That pins down that the tags of the track whose info is shown are read, not cached or shared ones. The sibling tests for other tagged files need the same update. For tracks with missing tags, I still need to check whether labels are skipped; these tests don't cover that.